In AddPointsActivity's payment-status callback, the parsed PaymentStatusOutputModel sits in a local variable named snapyPayOutputModel. The name points to a different payment provider and misleads anyone reading this code. Rename it to describe what it holds, with no change in behaviour.

The callback logs the response body's toString(), then parses the body with Gson into a PaymentStatusOutputModel. It checks that getData() is not null, walks the list, and lowercases each entry's getResponseMessage(). When a message equals "success" ignoring case, it sets transStatus to "success". The local holding the parsed model is called snapyPayOutputModel, which looks like a leftover from another integration's output model. The type is the generic payment status model, so the name mislabels what the variable holds. I'm renaming it to paymentStatus, which matches its type and how it is used.

This is a pure local rename inside one try block. It touches only the declaration, the null check, the loop bound and the element access, so nothing outside the method can depend on it. Nothing about parsing, looping or the success comparison changes. Existing behaviour stays as it is, including a null getResponseMessage() throwing inside the try. Another pass over similarly misnamed locals elsewhere in the file still needs a look. No new test is needed; existing payment-status tests, if any, should pass unchanged.